The command wrapper classes (GssDltmqm, GssDspmq, GssDspmqaut, GssDmpmqaut, GssEndmqcsv and others) pass a bare literal 1 as the program identifier to every gssTrace.in, out and info call. Nothing says what that number means or ties it to the tracing facility, so a reader cannot tell which program id a trace record belongs to. Changing the id later would also mean editing scattered literals by hand. The trace calls should refer to a named program identifier owned by GssTrace, so the intent is readable and consistent across every command class. Trace output should stay as it is.

Today each constructor and each start method in these wrappers brackets its work with gssTrace.in(1, ...) and gssTrace.out(1, ...). Where tracing is on (GssTrace.isTracing), start also logs the console command with gssTrace.info(1, ..., 300, ...). The 1 is a magic number. The same file already uses a platform id of 1 in its comments beside GssCommon.PLATFORM_WINDOWS, which makes it even less clear what this 1 refers to. I want the trace calls to name the program identifier through a constant on GssTrace. That keeps the meaning next to the tracing code.

I'll refer to it as GssTrace.PGM_ID_0 in every in, out and info call in this class, and do the same in the sibling command classes. A per-class local constant would leave the number duplicated across files. Putting it on GssTrace gives one definition. I need to check that GssTrace really declares PGM_ID_0 with the value the trace consumers expect. The old literal was 1, and the constant's name ends in 0, so I must confirm its value is still 1 or that the new value is deliberate. Otherwise existing trace filtering or output would shift without anyone noticing. The 300 message number and the method-name strings stay as they are. That includes the "GssDmpmqaut.start" label inside GssDspmqaut and "GssDspmq.GssDspmqm", which look wrong but belong to a separate fix.

Behaviour should not change beyond whatever value the constant carries. A test should drive GssDltmqm with tracing on and check that its in, out and info records carry the same program id as before and the same method names. The project should also be searched for any remaining literal ids in trace calls, so the conversion is complete across the other command classes.